Across the keyword engine, several local variables and parameters have vague or misleading names. Examples are a map called `midlevelKeywords` that actually holds XML strings, a `message` parameter that really carries a keyword name, and names like `tmp` and `invoke`. This makes the code harder to read. They should be renamed to say what they hold, without changing behaviour.

In the jar library loader, `finder.getAllMidLevelKeywords()` returns a map from keyword name to the keyword's XML string. The loop then pulls `xmlString` out of it for parsing. Calling that map `midlevelKeywords` suggests it holds keyword objects, and the odd casing of "midlevel" doesn't match the method name. I'm renaming it `midLevelKeywordXml` in both the declaration and the loop. The .NET assembly library reads the same kind of map from `invoker.getMidLevelKeywords()`, so I'm giving it the same name there. That way the two loaders read alike.

This is a purely local rename. The map is used only in the loop header and the lookup, so nothing outside the method is affected. The comment about skipping unparseable XML stays as it is. No new test is needed beyond the existing library-loading tests, which should still pass unchanged. That is the check that nothing but names moved. The other renames across the engine are in the same spirit and are handled alongside this one.